The preferences helper in the Utils package is called SharePerformanceUtils, which misspells what it wraps: Android SharedPreferences. The name has nothing to do with performance, so it misleads anyone who reads code that stores coupon choices, login flags or payment markers. The helper should be renamed to match SharedPreferences, and every caller should use the new name. Behaviour must not change. Coupon ids, titles and amounts under "YHQ" must still pass between the coupon picker and the checkout screens. The login check and the WeChat payment flag must keep working.

In this activity, onRestart reloads addresses and then reads "yhq_id" from the "YHQ" group through SharePerformanceUtils. If the id is non-empty, it reads the title and amount, shows them in tv_title and tv_money, and, unless the id is "-", calls commitOrder. It then clears all three keys with empty strings so a later restart does not submit the order again. None of that logic is wrong. The problem is the helper's name, which suggests performance work when the class is really a thin SharedPreferences wrapper.

I am renaming the class itself rather than adding a typealias or a second wrapper that delegates to the old one. Two names for the same helper would leave the confusing one in use, and the call sites are simple constructor-plus-method calls. The method names getShareInfoStr, setShareInfoStr and getShareInfoInt stay as they are, so each caller only needs its import and class references updated. The group and key strings ("YHQ", "yhq_id", "USER_INFO", "loginFlag", "WX", "course_wx_pay") must stay byte-for-byte identical. Stored values then survive an app update, and the picker and the checkout screens still agree on the keys. That also means the underlying preferences file name inside the helper must not change, which I still need to confirm when I rename it.

Besides this activity, ShoppingDetailsActivity, CourseDetailsActivity and UseCouponActivity use the helper, and probably other files too, so I will search the whole project for the old name. A test should cover the round trip: set a coupon through the picker's keys, then restart the checkout screen. It should check that the title and amount appear, and that commitOrder runs only for an id that is neither empty nor "-". It should also check that all three keys end up empty afterwards.